The session end-to-end test covers a program module's session ending from the player through the confirmation, the reflection and the review. It does this without the headband and with it, but only for a guided meditation module. A timed module has no guided audio. It is downloaded the way the program screen asks when tapped, and its session is never taken through that same end path. A regression there would go unnoticed. The test should also cover a timed module: download its assets as the program screen does, run its session briefly, and check that the review shows elapsed time.

Today the test signs in and refreshes the module repo with only "mod-breath-focus". It waits for that program module, downloads its meditation's files, then calls endInReview twice. The first call runs without the headband for 5 seconds and has a null mind. The second runs with it for 150 seconds and checks the mind results and the recording. endInReview hardcodes "mod-breath-focus" in the ModuleActivity.Args it builds. From there it follows the started SessionActivity and SessionService and returns the session the review shows. So every session in the test is the guided breath-focus module. A timed module, "mod-silent-timer" in the test content, is never exercised.

The main structural need is to parameterize endInReview by module id. It stays private to this test, so widening it is cheap. Copying the helper for the timer would duplicate the whole player, confirmation, reflection and review walk. The two existing calls pass "mod-breath-focus" explicitly, so their behaviour stays the same. I'll also update the helper's doc if it mentions the module, though it speaks of "a module" generally.

The repo has to know the timer module. I'll refresh with both ids via Arrays.asList, replacing the singleton list, which needs the java.util.Arrays import. The wait then targets "mod-silent-timer". I'm inferring that a single refresh stores both modules together, so waiting for one implies the other is present. That is probably true, but it is worth a look at refreshModules to confirm it isn't incremental per id. If it were, waiting on the timer alone could race the breath-focus lookup that immediately follows.

For the download, the task says the timed module is downloaded "the way the program screen asks when tapped". So I'll use the repo path the program screen uses, getModuleRepo().download("prog-basics", timer). I'll then wait on checkAssetsExist for the same program and module. The alternative is the meditation-content download the breath-focus case uses, but a timed module has no meditation and that call would test the wrong thing. I need the ProgramModule import for the local variable. The silence asset is what the timer plays, so waiting for its existence keeps the session from starting before the player has anything to load.

Placement matters. I'll run the timer session after TestDevice.releaseHeadband(), so it goes through without the headband like the first case and doesn't pull in the calibration minute. It also needs to come before SignedInUser.signOut(), since the repo and user manager belong to the signed-in user. Five seconds is enough, matching the first case.

The test should pin down only what applies to a timed module: the session reaches the review and its completed seconds are greater than zero. I won't assert on the mind, since there is no headband and that case is already covered. I'll also extend the class Javadoc sentence to say that a timed module's session, downloaded as the program screen asks, ends through the same path.